The ad unit list in AdsUtil repeats the three ad unit ID strings instead of using the existing constants. Anyone who updates one ID constant has to remember to edit the list too, or the two drift apart. The list should always match the constants.

Right now adunits is built from three string literals that copy the values of adunitID_320x50, adunitID_300x250 and adunitID_320x480_fullscreen. The comment above it says so: editing a constant leaves the list unchanged. So there are two sources of truth for the same IDs, and a real key pasted into one place is easy to miss in the other. The fix is to build the list from the constants themselves and drop the comment, although only its first point describes the duplication. I keep the same order and the same ArrayList wrapper, so callers see the same type and contents.

I can pass the constants straight to Arrays.asList as varargs, with no explicit array. They are declared higher in the class, so static initialization order is fine. The comment's other point still holds: final only fixes the reference, and the list itself can still be changed at runtime. That is out of scope here. A test should check that adunits equals the three constants in that order.